The payee list presenter still sets values on its row view models through Java-style setter calls: the "create new" row's title, and each payee row's name and accessory image, including the checkmark set on click. The surrounding presenters are moving to Kotlin property syntax, and this file should match, with the screen behaving exactly as it does now.

Right now PayeeListPresenter builds its rows by calling setTitle on the MVPSimpleListItemViewModel for the "create new" row. It calls setName and setAccessoryImage on each MVPPayeeViewModel. When a row is clicked outside edit mode, it calls setAccessoryImage again to show the checkmark. Other fields on the same objects, such as type, handler, disclosureIndicator and deleteButtonVisibility, are already assigned as properties, so the file is inconsistent. I'm rewriting the four setter calls as property assignments (title, name, accessoryImage). Related presenters are getting the same treatment, for example getSplitTransactions becoming splitTransactions and getDate becoming date.

This only works if those view models expose title, name and accessoryImage as settable properties that Kotlin can reach with property syntax. I need to check that before relying on it. If a setter has side effects, such as notifying observers, assigning the property should still call that setter, so behavior shouldn't change. Nothing else changes: the isForCsvSelect and isEditing conditions, the icon choices and the click handling stay as they are. For tests, I'd confirm that the "create new" row still gets the CreateNewTitle string, each row shows the payee's name, and clicking a row outside edit mode still sets the checkmark icon before the selection is stored.